The callers of `SnackbarHolder` each name its retry arguments differently (`retryActionText`/`retryAction`, `retryLabelResId`, `retryId`/`onRetryClick`). Kotlin code also calls setter methods like `setState` or `setIconRes` on views and fragments where plain property assignment is the normal style. This screen should use one consistent naming for the snackbar's retry label and callback, and idiomatic property access, so the call sites read the same across the app.

Right now this view builds its error snackbar with `SnackbarHolder(retryActionText = ..., retryAction = ...)`. Other screens pass the same two values under other names, so named arguments differ from one call site to the next. The screen also pushes lifecycle suspension to `listFragment` and `mapFragment` through `setForceViewLifecycleSuspended`. It configures each filter button through `setState`, `setIconRes` and `setShowMenuDownIcon`, but assigns `label` directly. That mix reads oddly. The fix is for `SnackbarHolder` to take one pair of names, `actionId` and `action`, and for these members to be reached as Kotlin properties.

At the call site I only rename the named arguments and swap setter calls for assignments. The values passed stay the same, and so does the retry lambda calling `presenter.onRetryClicked()`. The gallery and search screens need the same snackbar rename, and the fragment and filter-button classes probably have to expose mutable properties (`forceViewLifecycleSuspended`, `state`, `iconRes`, `showMenuDownIcon`) for this to compile. I still need to check that any side effects in the old setters survive in the property setters. A test should confirm that tapping retry still reaches the presenter, and that a button's state, icon and menu-down indicator still render from the presentation model.